The merchant home library's story list test pulls its helpers for building OK JSON envelopes, draining the main looper and collecting visible text from a view tree out of the card library's test class. That ties one module's unit tests to another module's test sources. It breaks whenever that other test class isn't on the classpath, or when its helpers change. The merchant home test should carry what it needs so it compiles and runs on its own, with the same behaviour the tests rely on today.

Right now MerchantStoryListsTest statically imports ok, settle and texts from com.dratenia.hljcardlibrary.CardTests. Test sources are not normally exported between modules, so this only works while some build setup makes that class visible. Nothing else in the file reaches into the card library's tests. Once these three helpers are local, the cross-module test dependency is gone.

I'll write them as package-private static methods in the test class, matching how they are already called. ok wraps a data string in the status envelope with RetCode 0 and an empty msg. settle idles the main looper through shadowOf(Looper.getMainLooper()) 15 times, sleeping 60 ms after each round so the MockWebServer responses and background callbacks get a chance to post back. If the sleep is interrupted, it restores the interrupt flag rather than swallowing it. texts walks the view tree recursively and collects TextView text into an ArrayList. It skips any view whose visibility is not VISIBLE, along with its whole subtree, so hidden labels don't pollute the assertions. I could extract a shared test-fixtures module instead, but that is a bigger build change for three small helpers. I'd also have to check that these copies match CardTests, since I'm inferring its behaviour from how this test uses it.

This needs new imports for Looper, ViewGroup, TextView and ArrayList. The existing shadowOf import is reused. No production code changes. The existing tests are the check: they should still pass unchanged, which shows the local helpers behave like the ones they replace. They should also build without the card library's test classes on the classpath. Later, the build file can drop any dependency that existed only to expose CardTests, but that still needs a look.